The sort toggle and error-toast code in the series category fragment is hard to read because of placeholder local names. `updateSortView` copies the sort order into `i` and uses `drawable0` and `drawable1` for the icons. The error handler copies `errorCode` into a pointless `i3` just to build the toast text. I want these places renamed so they read naturally, and the redundant copy dropped, with no change to behaviour. Anyone maintaining the sort indicator or error messages should be able to follow the code at a glance.

Right now `updateSortView` reads `this.sortOrder` into a local `i`. When it is 0 and `tvSort` exists, it builds `drawable0` from `icon_sort_up`, bounds it at 6 by 11 dp, sets it as the left compound drawable with 3 dp padding, and shows "正序". When it is 1 and `tvSort` is non-null, it does the same with `drawable1` from `icon_sort` and shows "倒序". The names `i`, `drawable0` and `drawable1` say nothing about intent. Separately, the fallback branch of the error handling assigns `errorCode` to `i3` and concatenates that into the "未知错误" toast, which is an alias with no purpose.

I'll rename `i` to `order`, since it holds the sort order. Both drawables can simply be called `drawable`: each sits in its own branch block, so reusing the name is legal and clearer than numbered suffixes. I considered pulling the duplicated bounds, compound-drawable and padding setup into a shared helper, which the two branches plainly invite. I'm keeping this to a naming cleanup so the behaviour stays obviously identical, and the refactor can come separately. In the error branch I'll use `errorCode` directly and drop `i3`.

Edge cases stay as they are. A sortOrder other than 0 or 1 still does nothing, and a null `tvSort` still skips the update in both branches. The toast text is built from the same values in the same order. No other file references these locals, so nothing else needs changing. A test, if one exists, should confirm that orders 0 and 1 still set "正序" and "倒序" with the right icons, and that an unknown error still produces the same toast string.